Several local variables and parameters across the form and parser code have meaningless numbered names such as input1, value2, formValidation1, name2 and displayFormat1. These names hide what each one holds and make the code slow to read. Readers also cannot tell a transport value from a display value. Rename them to say what they mean, and keep behaviour exactly the same.

In DiscreteInputLayout, the selection handler pulls the FieldInput into a local called input1. It clears the input's list values and adds a label and id pair for each selected position. Then it sets the layout value from the input's display value. The two-argument setValue takes value and value2 and passes them straight to EditTextDataAdapter. Nothing in either name says that the first is the transport string and the second is the display string. I rename input1 to fieldInput and the parameters to transportValue and displayValue. ChoiceInputLayout already uses getTransportString and getDisplayString, so these names match that pairing. The null checks, the order of calls and the input.stageValue(null) step all stay as they are.

The same cleanup reaches other files: ChoiceInputLayoutBinder, ChoiceInputLayout, the parsers, TemporalConfig and Layout. In TemporalConfig I inline the one-use maxDate1 and minDate1 Date locals into setTime. That keeps the parse call inside the same try, so ParseException handling is unchanged. I have to check that no new name shadows a field or another local in the same scope. In ChoiceInputLayout that means the local int id next to getId(). In Layout, finalColumn must stay effectively final for the async callback. There is no behaviour to test, so the existing tests just need to compile and pass unchanged.